Tidy up ListPageActivity. A comment in the ad-failure handler still contains a half-finished self-correction ("0s"... no wait, as "2s"), which misleads readers. The item-click handler also routes a call through a redundant local alias for the activity. The behaviour should stay exactly as it is.

In onAdFailedToLoad the comment about how `elapsed / 1000` truncates starts by claiming 2999 ms reads as "0s" and then corrects itself inline. The real behaviour is that integer division truncates, so 2999 ms gives 2 and anything under 1000 ms gives 0. I rewrite the comment to state that cleanly. The `seconds` calculation and the `QuickEventUtils.push` call are not changed. In initAdapter, `val context = this` exists only so the click lambda can call `context.finish()`. The lambda is not an extension receiver, so a plain `finish()` already resolves to the activity. Dropping the alias gives the same call with less noise.

Neither edit changes runtime behaviour. Every item click still ends in `finish()` whichever branch runs, and the listener is still re-registered on each refresh. No new test is needed beyond making sure the existing click path still closes the screen and the build stays clean.